When a chat notification's payload has an empty or whitespace-only fromNickname, tapping it builds a navigation target with no usable chat key, even though a valid "from" value is present. Blank nicknames should fall back to "from" so the tap still opens the right conversation.

Right now fromMessageData sends anything that isn't a "channel_post" to TYPE_CHAT, using valueForKey("fromNickname") ?: valueForKey("from"). The elvis operator only falls through on null. A sender that includes fromNickname as an empty string, or as spaces, gets that blank string passed to fromTypeAndValue. The real sender identifier in "from" is never looked at. What fromTypeAndValue does with a blank value still needs a look: it might return null, or it might build a target that points at nothing. Either way the user loses the navigation.

I'll treat a blank nickname the same as a missing one by applying takeIf { it.isNotBlank() } before the elvis. That keeps the change to one expression. I'm not trimming the nickname, so a valid one is used exactly as it arrives. I'll also update the comment to describe the fallback. Tests should cover these cases:
- An empty fromNickname falls back to "from".
- A whitespace-only fromNickname falls back to "from".
- A non-blank nickname still wins over "from".
- A null nickname still uses "from".
- channel_post routing is unchanged.